The share-data handling in HtmlActivity is hard to read. The field that holds the share title is called `title1`, and the callback that parses page-provided JSON copies values through temporaries called `title2`, `text2`, `imageUrl2` and `shareUrl2`. These numbered names don't say what the values mean, and `title1` is easy to mistake for the page or activity title. I'd like these renamed to descriptive names so the share flow is easier to follow and maintain. Behaviour must not change: the intent extras, the JSON keys read, the fallback rules and what is passed to the share popup and `shareDispose` all stay the same.

In the "分享所需数据" block, the activity keeps the share payload in fields: `shareUrl`, `title1`, `text`, `imageUrl`. `title1` is first set from the intent's "title" extra in the setup code. Three places then use or overwrite it. The `rl_fenxiangdianji` click case passes it to `MenuCreateFenxiangPopupWindow`. The runnable that parses `ShareBeen` sets it from `getTitle()` and passes it to `shareDispose`. The JSON callback that also updates `talknum` replaces it when the optional "title" key is non-empty. That callback uses `title2`, `text2`, `imageUrl2` and `shareUrl2` as staging variables for the four optional keys.

The problem is only naming. `title1` reads like "the first of several titles" and tells a reader nothing about its role. The `2`-suffixed locals imply a second version of something, when each is really an incoming candidate value that may replace the current field. I'll rename the field to `shareTitle`, which matches the existing `shareUrl` and the section comment. I'll rename the locals to `newTitle`, `newText`, `newImageUrl` and `newShareUrl`, which says exactly what they are: a fresh value that wins only if present. I'm leaving `text` and `imageUrl` alone. Renaming them would touch more code for little gain, and `shareUrl` already has a good name.

I considered pulling the four repeated "if non-empty, assign" blocks into a helper. I decided against it because this is meant to be a pure rename. Changing structure at the same time makes review harder and risks subtle differences. For example, the current check is `!= null && !equals("")`, and any helper would have to keep that exact check, not a trim or isEmpty variant. So every condition stays exactly as written, and only identifiers change.

Edge cases are limited to making sure nothing is missed. Every read and write of `title1` must be renamed: the declaration, the intent assignment, the popup constructor call, the `ShareBeen` assignment, the `shareDispose` argument, and the JSON fallback assignment. A rename that skips one would fail to compile, so the compiler is a good guard here. Since `title1` is a package-private field, I should search the project for outside references. The change is expected to stay in this file, so probably there are none, but I'll check. The JSON keys "title", "text", "imageUrl" and "shareUrl", and the intent extra "title", are strings and must not be renamed.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. The title passed to the share popup comes from the intent when no JSON arrives. It is replaced by a non-empty "title" from the page JSON. An empty or missing "title" keeps the previous value. The same should hold for text, image URL and share URL, along with the `shareDispose` path fed from `ShareBeen`.